The per-metric settings panel, MetricSettingsContent, cannot be wired up: it calls helpers this file does not provide. It needs a full-width or fractional-width modifier, a horizontal alignment for its column, vertical and box alignments for its rows, and a row measure policy under the name it uses. Clicking a metric's header should pass that metric to a callback, but the existing click action only toggles "show data points". The panel should build and behave correctly, and the show-data-points toggle must keep working as it does now.

Right now SizeModifiers only offers fixed sizes such as height, which goes to fg2.e. Alignments only has TOP_START, and RowLayout only has rowMeasurePolicy. ActionLambda has one job: it casts its settings to ChartConfig and hands the DataViewState a copy with showDataPoints flipped. It implements ContentFunction0. The panel asks for SizeModifiers.fillWidth(companion, 1.0F), Alignments.verticalBiasTop as a column's horizontal alignment, a Vertical alignment for rows, a Box alignment, and RowLayout.measurePolicy. It also expects its click actions to be typed as ComposeLambda.

The smallest fix is to add those names and have each call the existing API. fillWidth(modifier, fraction) and fillMaxWidth(modifier) both go through fg2.c, the latter with 1f. verticalBiasTop is Alignment.Start. The name is misleading, so I'll add a comment saying it is a column's horizontal alignment. biasCenter is CenterVertically and boxAlignment is TopStart. RowLayout.measurePolicy uses the same z72.a call as rowMeasurePolicy. I'm keeping rowMeasurePolicy because other code probably still calls it.

I'll reuse ActionLambda for the header click instead of writing a second class, since it already carries a kind. I'll rename the fields to first and second. For kind 9, first is an ActionCallback and is called with second, the metric. Every other kind keeps the kind 8 behaviour, with first as the DataViewState and second as its ChartConfig. Changing the interface to ComposeLambda keeps existing users working, because ComposeLambda extends ContentFunction0. Wrong argument types will still fail at the cast, as they do today.

StringUtil, ValidationState and WidgetViewState go away. They are probably defined elsewhere for the panel, or their names would clash in package unnamed. I still need to check that the save check and any other code that uses them compiles after they move. Tests should check that kind 8 still flips showDataPoints and leaves the rest of the config alone. They should check that kind 9 passes exactly its metric to the callback and does not touch any DataViewState. They should also check that fillMaxWidth behaves the same as fillWidth with 1f.